The sign-in and profile UI tests press buttons by calling performClick straight on the view, with a manual allowTap beforehand only where someone remembered it. Taps should behave like a real user's press, so the tests catch buttons that are hidden or unusable.

Today the code-login test in ProfileJobsTest finds each view with MineJobs.view and calls performClick directly. Before bn_login it first calls MineJobs.allowTap, probably to clear a repeat-click guard, but it skips that before tv_get_code. A raw performClick can also fire on a view a user could never press. So the test may pass even when the screen is broken, and the guard is reset by hand only where someone thought of it. I want one helper, MineJobs.tap, that handles the guard and presses the view as a user would. It probably should also check that the view is on screen and enabled.

Putting this in a helper beats sprinkling more allowTap calls, because the guard reset can no longer be forgotten. The same swap belongs in SignInJobsTest, AccountJobsTest, NewCompanyJobsTest, CompanyJobsTest and ContractJobsTest. The helper itself needs a test showing that two quick taps both go through, and that tapping a hidden or disabled view fails.